Event bus channels are passed as bare integers such as 0, 1025, 4 and 9 when posting, registering and unregistering. Nobody can tell which channel a number means, and a wrong number delivers events to the wrong listeners without any error. Every call site should name its channel in a readable way.

After a successful payment, RechargeActivity2 posts a LogoutEvent with EventBusManager.post(0, ...). The comment there says this post is how other listeners learn about it and that the user is not logged out. Channel 0 is also used for login, account switch and payload events in LoginPresenter and UserModuleImpl, and PlayerService, MessageModuleImpl and BrowserFragment all register on 0. So 0 is the user channel, but only by convention. I'll use EventType.USER for it, which needs the EventType import.

The mapping has to hold across every file: 0 is USER, 1025 is H5, 4 is OPP, 9 is BOOK, 5 is APP. If the constants keep the same values, delivery does not change. I should check the EventType values against the old literals and make sure no bare channel number is left in register, unregister or post calls. A test should assert that each constant equals its old integer. It should also check that a listener registered on USER still receives the LogoutEvent posted after payment.